The timetable tests each carry their own way of driving the number-wheel picker dialog. The course test finds the wheels, sets them and taps 确定 by hand, and the config tests borrow a view-search helper from that course test. There should be one shared, public way to find views of a given type and turn the picker wheels, so the tests stop depending on each other.

Right now the shared Ui helper is package-private. Its pick(int...) gathers NumberPickers through a private recursive collect that only accepts that one type. Meanwhile CourseTest has its own generic public views(View, Class) and repeats the whole picker sequence: decor view, three setValue calls, a scan of TextViews for 确定. The config package test imports views from CourseTest, which ties one test class to another. I'll move views into Ui as a public static generic that matches v itself and then recurses into ViewGroup children. Unlike collect, it keeps descending after a match, which is harmless for NumberPicker but matters if a matched class is a ViewGroup. pick then becomes a call to it. Ui has to become public so the config package can reach it.

In CourseTest, the package-private pick(edit, i, day, start, end) keeps its click on tv_class_num and then hands off to Ui.pick(day, start, end). Its own views goes away, along with the unused ViewGroup and NumberPicker imports, and it imports Ui.views statically. The config test switches its static import to Ui.views. Behaviour should stay the same: wheels are set in dialog order and 确定 is pressed.